Our fragments and activities implement lifecycle hooks under inconsistent names, such as initViews vs initWidget vs initOther, initListeners vs initListener, and onLazyLoad vs loadData. The hooks should follow the base classes' standardized set of names. Then every screen overrides the same hooks, and the project compiles against the updated base classes.

InteractionFragment still overrides initPresenter, initViews, onLazyLoad and initListeners. Those names no longer match what BaseFragment now declares, so the @Override annotations fail. The fix is a straight rename to createPresenter, initView, onFirstUserVisible and setListener. I rename rather than add adapters or keep the old names as aliases, because every other screen is being moved onto the same vocabulary. Parallel names would only bring the drift back. The method bodies stay as they are. The empty createPresenter and onFirstUserVisible stay empty, and initView keeps applying the title only when showTitle is true.

The main thing to watch is ordering. setListener uses adapter, which initView creates, so the base class probably still needs to call initView before setListener. I should confirm that in BaseFragment and update the Javadoc that still says "initViews". No test is planned here. The check is that the project compiles, and a manual run should show that item clicks work, which confirms the call order still holds.